The collection detail screen no longer fits the shared UI pieces it relies on. The overflow menu, the confirmation dialogs, the owner's collection list fragment, the loading bar helper and the base activity's reload entry point now use different names, so this screen falls out of step with the rest of the app. It should be brought back in line with those components while behaving exactly as it does today. Deleting or unfollowing a collection, the more-menu, refreshing after an edit and the empty-state message should all work as before.

Right now the detail activity talks to its collaborators through the older method names. The three-dot menu is a `MoreMenu` that is filled with `addItem` and opened with `showMenu()`. The delete and unfollow confirmations call `setDialogTitle` and then `showDialog()`. The owner's pages are refreshed by calling `refresh()` on any `UserCollectionListFragment` found under the tag `"f" + position`. The empty state finishes with `showLoadingBar(0, false)`. Both event handlers, for a changed collection and for a collection-changed event, set `needsRefresh` and reload with `doBackgroundTask(0)`. The shared components have been renamed, and the sibling fragments are being moved over to the new names at the same time, so this activity has to follow or it will stop compiling.

I plan a pure rename at each call site. The menu type becomes `ActionMenu` and is opened with `show()`. The dialogs use `setTitle` and `show()`. The list fragment's refresh becomes `startRefresh()`. The empty state calls `showLoading(0, false)`. The reload becomes `requestData(0)`. I am deliberately not reworking the surrounding logic. The fragment lookup by tag, the `instanceof` guards and the rule that editing is offered only when `getContentTotal()` is not zero all stay as they are. One naming detail needs care. In the fragments, the loading-bar helper is now called `showLoadingBar`, but on this activity's base class the equivalent is `showLoading`. I must not carry the fragment name over to the activity. I also need to check that the base activity really exposes `requestData(int)` now, because some fragments still call `doBackgroundTask`, which suggests the rename only applies to the activity base.

The order of the event handling matters. `needsRefresh` must be set before `requestData(0)`. Otherwise `bindCollectionData` rebuilds the pager instead of refreshing the existing pages. I keep that order exactly. Non-owner pages are not `UserCollectionListFragment`, so they are still skipped by the refresh loop. That existing behaviour is preserved, not introduced.

Beyond this file, every other user of the old menu, dialog, list-fragment and base-activity names has to move together. Some of that work is probably already under way in the other screens. If anything still calls `refresh()`, `showMenu()` or `showDialog()`, the build will catch it. I should also confirm that `show()` on the dialog does not clash with an inherited `Dialog.show()` that has different semantics. A quick read of the dialog class should settle that.

A test should establish that nothing changes for the user. The delete and unfollow dialogs should show the expected message and the `belvonor_dialog_title` title. The more-menu should list "编辑收藏夹" only when the collection has content, and should always list "删除收藏夹". The empty view should show the chosen message. After a matching change event, the current owner page should refresh in place rather than the pager being rebuilt. An event carrying a different collection id should trigger no reload.